The contact list can crash while showing an external contact. This happens when the contact's display string starts with a recognised service prefix ("Sametime/Other", "yahoo", "google" or "aol") but is too short to hold anything after it. Such names should render without an exception, even if the result is empty.

For external contacts, the display name is cleaned by checking with indexOf(...) == 0 whether it starts with a service prefix. It then returns display.substring(n) with a fixed offset per prefix: 16 for "Sametime/Other", 7 for "yahoo", 8 for "google" and 5 for "aol". Per the existing comment, each offset also skips the two separator characters that follow the prefix. A string that is exactly "yahoo", or "google" plus one character, passes the prefix check but is shorter than the offset. substring then throws StringIndexOutOfBoundsException, which probably comes up while the adapter builds a row.

I want to keep the offsets and the prefix logic as they are and only clamp each start index with Math.min(offset, display.length()). A bare or truncated prefix then gives an empty string instead of throwing. Longer names come out exactly as they do today. Rewriting the checks with startsWith or a length guard would change more than this needs. Tests should cover each prefix exactly as written, the prefix plus one character (still shorter than the offset), a normal full-length name, and a non-external person, which keeps the unchanged display.